The configuration class under app.launch.config is called Settings2. The name is unclear and suggests there is a first version, but there is no such class. Every caller has to import and refer to this odd name, including GameSdk, the activation dialog and the tests. I want the class to simply be called Settings. Its behaviour, static accessors, the KEY_CDKEY constant and the loadConfig contract should stay exactly as they are. The configuration is read in many places, so a clear name makes the SDK's init path easier to follow and the class easier to find.

GameSdk reaches the loaded configuration entirely through static calls on Settings2. During init it calls Settings2.loadConfig with a Callback typed to Settings2. Inside that callback it sets enabled, returns early unless isConfigReady(), logs getUpgradeStatus() and getMode(), and launches the mode only when shouldLaunchMode() is true. handleMode branches on getUpgradeStatus(). The two page-opening actions read getDefaultPageName() and getDefaultPage() as their fallbacks when no parameter is given. There is no behavioural problem here. The issue is only the name, which carries a "2" for no clear reason.

I will rename and move the class itself to Settings and keep it in the same package. I prefer that over leaving a Settings2 alias or a thin subclass. A second name for one thing would keep the confusion alive, and the static fields current and ready would be split across two names. A plain rename keeps one source of truth. Java's generics make this a compile-time change. Callback<Settings2> and AlResult<Settings2> in GameSdk's anonymous callback have to become Callback<Settings> and AlResult<Settings>, or loadConfig's new signature won't accept them. The class literal passed to HttpRequest.execute also changes inside loadConfig. Probably nothing depends on the class name through reflection or string lookups, but the JSON parsing via ResultParser is worth a quick look.

Other references need updating too. ActivationDialog reads getPopupConfig(). StandInTest resets ready and current between tests. InitTest, UpgradeTest and DeviceTest use the static accessors, KEY_CDKEY and new instances of the class. Other callers probably exist, so I'll let the compiler find every remaining reference to Settings2. KEY_CDKEY keeps its string value "key_cdkey", so stored preferences stay readable after the rename.

For tests, the existing suite should pass unchanged apart from the renamed references. InitTest covers the not-ready path, the mode and channel rules around KEY_CDKEY, and invalid popup parsing. UpgradeTest covers the upgrade override, and DeviceTest covers parsing through HttpRequest. Together these are enough to show the rename changed no behaviour.